The hand-written request serializers, including the one for GetSwapQuoteRequest, are public objects. They rely on kotlinx.serialization internals and are not meant to be used from outside the module. They should become module-internal, and the module should compile cleanly against the library's internal declarations.

GetSwapQuoteRequestSerializer is currently a public object. It implements kotlinx.serialization.internal.GeneratedSerializer and is only opted in with InternalSerializationApi. Exposing it publicly leaks an internal-API type into the module's surface. The same pattern repeats across the sibling request serializers. At least one of them, the run-get-method one, reaches into the library's non-public pieces such as throwMissingFieldException and the internal primitive serializers. So the plan is to mark each serializer object internal and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, applied uniformly, so these files keep compiling.

In this file nothing else needs to move. The descriptor name, element order and the params and providerId handling stay as they are. The file's KDoc comment sits above the package line, and the annotation goes after that comment and before the package declaration. Tests should confirm that GetSwapQuoteRequest still round-trips, both with and without providerId, and that callers inside the module still resolve the serializer.